In BusIconData, loading the marker icon casts the result of the overlay styling lookup to MapOverlayStyling. The cast is redundant, adds noise and an import that exists only to support it. The icon should still load the same way, just without the extra cast.

Right now createMarker in BusIconData gets the overlay styling map from mapDataHolder, looks up the entry for getFeatureType(), and wraps that in a cast to MapOverlayStyling. It then calls getIconInputStream(getSubFeatureType()) on it. Elsewhere in MapDataHolder, overlayStyling.get(featureType).getStyle() is already called with no cast, which suggests the map's value type already exposes these methods. That makes the cast dead weight, and the MapOverlayStyling import is there only for it. I'm removing both and calling getIconInputStream on the looked-up value directly.

The same pattern shows up in CareerPointData, BookmarkPointData and MapMarkerTexture, and in a redundant OverlayStyling cast in MapDataHolder, so I'm cleaning those up together. Behaviour should not change. A missing feature type still produces a null dereference, and the surrounding try is still there to handle it. The null check on the returned stream also stays the same. A test only needs to confirm the code compiles and that a known feature and subfeature type still yield a non-null icon stream.